The parcel deserializer in FragmentResult's Creator names its parameter with a backtick-escaped `in`, because `in` is a Kotlin keyword. This is awkward to read and write. Give it a plain, descriptive name that needs no escaping, with no change in behaviour.

Creator.createFromParcel takes its Parcel as `in`. Since `in` is a Kotlin keyword, every use has to be wrapped in backticks: both readParcelable calls for the from and to routes, and the VirtualFragmentResult.CREATOR.createFromParcel call for the result. The name is probably carried over from the Java Parcelable.Creator signature. It adds noise and is easy to get wrong when editing. Renaming it to parcel fixes this. The name is a local parameter name in an override, so renaming it does not affect callers, and Kotlin allows an override to use a different parameter name.

The read order must stay exactly as it is: from, then to, then result, matching what the comment says about writeToParcel. I am only changing the identifier, not the class loader argument, the non-null assertions or the call order. Nothing else in the file should need to change. An existing round-trip test that writes a FragmentResult and reads it back should still pass unchanged. That test is the thing to confirm.